The Robolectric tests (TripTest, RulesTest, OrderTest, WeddingTest, RouteTest) simulate taps through a helper on Home, the class that drives the main screen and its dialogs, popups and wheels. Tapping an arbitrary view is a generic test action and is not specific to the home screen. It should live alongside the other shared test stubbing and driving, so every test taps through one common place, independent of Home.

Right now each test calls Home.tap on whatever view it wants to click. That includes buttons on MainActivity, views inside popups returned by Home.popup(), dialog buttons from Home.dialogView(), and views in other activities such as CancleOrderReasonsAct, MyRouteAct and RouteDetailAct. Only some of these targets belong to the home screen, so Home is the wrong owner for this action. Stub already holds cross-cutting helpers such as signedInUser and driver, so I am moving tap there and switching every call site to Stub.tap. I considered keeping Home.tap as a thin forwarder, but that would leave two spellings of the same action.

Inside TripTest, asksToStartABookedTripEarly and refusedTwiceOffersToCancel tap express_book_btn, refusedTwiceOffersToCancel also taps the dialog's sure_btn, and the private apply helper taps apply_advance_btn. Home.wheels, Home.answer, Home.until and the other Home helpers stay exactly as they are. The tap itself probably needs to behave as it does today, for example running pending main-looper work after the click, so the dialog, popup and toast assertions that follow still hold. I need to check whether any Home helper such as order, answer or pick calls tap internally and update those too. I also need to confirm Home.tap has no callers left before I delete it. The existing tests are the check: they should pass unchanged once every call goes through Stub.tap.